The favorites fragments carry casts that add nothing: the selection-toggle handlers cast a view's tag to Integer just to look it up in or remove it from `item`. The `setArguments` null checks cast the bundle value to a List before comparing it with null. These casts clutter the code and raise compiler warnings. Selection and argument handling should behave exactly as before.

In `Fragment1_favorites`, both click paths check `item.get((Integer)(rebtn.getTag()))` and then call `item.remove(...)` with the same cast. `item` is probably a Map keyed by the tag value, since it is read with `get`, removed from by key and sized with `size()`. If so, `get` and `remove` take an Object. The cast then does not change which entry matches, because lookup uses the tag object's own equals and hashCode. Its only effect is a possible ClassCastException if a tag were ever not an Integer. I drop it and pass `getTag()` straight through. I still need to check the declared type of `item` to confirm this; if it were a List, `remove` with an Object would mean something different.

In `setArguments`, the `(List<Content>)` cast inside the null check is an unchecked cast that does nothing, because comparing with null does not depend on the type. I keep the cast on the assignment, and the null check still means `games` keeps its earlier value when the bundle has no list. `Fragment2_favorites` has the same pattern with `posts` and gets the same treatment. A test should confirm that tapping a favorite still toggles it in and out of the selection, with the right count passed to `transferdata` and the right image set. It should also confirm that arguments without a list leave the existing data in place.